The rounded-corner card transformation works out its margin, card width, stroke and corner radius through helpers with opaque single-letter names (SizeUtils.a, ScreenUtils.c). Nobody reading it can tell what those calls do without chasing them down. The file should use clearly named dp-to-pixel and screen-width helpers so it is readable and easy to maintain. The rendered card must look exactly the same.

Today transform takes a 36 dp outer margin and subtracts it from the screen width to get the card width. The height is width / 0.75, which gives a 3:4 portrait card. It then pads the bitmap by 2 * stroke, where stroke is 1 dp, and draws corners with a 12 dp radius. Every conversion goes through SizeUtils.a and ScreenUtils.c(). It is unclear why they have those names, and they hide intent. I am switching to SizeUtils.dp2px and ScreenUtils.getScreenWidth(), which say what they compute. The arithmetic stays the same.

One thing needs a look. The project is gaining a ScreenUtils under the picture lib tools package whose getScreenWidth takes a Context. My call here takes no argument. I have to confirm which ScreenUtils this file imports and that a no-arg getScreenWidth exists on it. Otherwise I need to pass a Context or fix the import. The same applies to SizeUtils.dp2px. I also need to find the other callers of the old names. A test should pin down that, for a fixed screen width and density, the output bitmap is the image size plus 2 * stroke in each dimension. The corner radius should match 12 dp, as before.